The site detail screen misbehaves when opened at a site other than the first. Swiping forward, back and forward again adds extra pages. Swiping back past the opening site shows the same site again instead of the earlier one. A swipe made before the first record has loaded can crash the screen, and after a swipe the update time briefly shows the previous site's time. Each site should get exactly one page, back-swipes should show the right site, and early swipes should work.

The flipper's pages are built lazily, and page i belongs to site initialPosition + i. The forward handler decides whether to append a page by comparing currentIndex directly with viewFlipper.getChildCount(). That check only holds when the screen opened at site 0. Opened at site 1, a forward swipe appends a page. Going back and then forward again compares 2 with 2 and appends a duplicate. The fix is to compare the page offset, currentIndex - initialPosition, against the child count.

For back-swipes below the first built site, the code inserts a page at position 0 and then calls showNext before stepping back. I believe inserting at or before the displayed index makes the flipper keep the same page visible, now at position 1. If so, the extra showNext moves one page too far, and the following step back lands on the old site again. Dropping showNext lets the step back reach the new page 0. It is worth confirming that the flipper really shifts its displayed index on insert, since the fix depends on it.

The header update also reads siteData.getAddTimeShow(). siteData is still the previous site's record, or nothing at all if the first load has not finished. That shows a stale time at best and can crash at worst. I will set only the label here and leave the time to showSiteData, which I should check fills it in for the new site. A test should open at site 1 and swipe before loading settles. After forward, back and forward it should find two pages with page 1 displayed. After two back-swipes it should find three pages with page 0 displayed, showing the first site's name.